The home screen's controls do nothing when tapped: the region card, the travel date, the search button, the departure and arrival city labels, and the swap button between the cities. A user should be able to open the city manager from the region card, pick a date from a bottom calendar, start a train search, and choose the departure or arrival city from a city picker. The swap button should exchange the two cities on screen, and a second tap should put them back. The history list should also use the current row layout, and the preference helpers now come from a different package.

HomeFragment currently sets up the query-history list with a CommonAdapter whose row layout is R.layout.layout_query_history, and it watches the history with the activity as lifecycle owner. It also has a width-adjust routine: when tvDepartureCity has a positive translationX, it subtracts the change in width (newWidth1 - mWidth1) from that translation. So a positive translationX on the departure label already acts as the sign that the cities are swapped, but nothing in the fragment ever makes it positive. The companion object holds only DEFAULT_FLAG = 0. The home layout's binding probably already wires several tagged views to click handlers on the page, and those handlers do not exist yet.

For city choice, the picker is SelectCityFragment. It reads "INTENT_SELECT_FLAG" from its arguments and falls back to 0, so departure keeps DEFAULT_FLAG and arrival gets a new flag of 1. I need the pick to come back to the home screen, so I open it through FragmentHostActivity with an explicit Intent that carries EXTRA_FRAGMENT and an EXTRA_ARGUMENTS bundle, and call startActivityForResult with a request code. FragmentStarter already opens a fragment in an activity, and I use it for the region card, which only opens CityListActivity and needs no result. It does not expose a request code here, so the city pick uses a plain Intent. Activity and Intent are already imported, so onActivityResult probably exists. I still need to check that it matches the request code and sends the city to the right label based on the flag.

For swapping, I could exchange the two TextViews' texts. The existing width-adjust code, though, assumes the swap is done by translation and keys on translationX > 0. So I keep that model. When the labels are unswapped, departure moves by arrival.right minus departure.right and arrival moves by departure.left minus arrival.left, so each label lines up with the edge of the other's slot. When departure's translationX is positive, both translations go back to 0. Since arrival sits to the right, departure's translation is positive after a swap, which matches the marker. One edge case: if the views are not laid out yet, left and right are zero and the translations stay 0, so the swap silently does nothing. That is acceptable because the button cannot be tapped before layout.

The date and search actions go to small helpers: a CommonBottomDialog over DialogCalendarBinding, configured through BottomDialogSetup, and a callable TrainSearchAction. These classes have to exist in this package, and I still need to confirm that they read the right fields from the fragment. TrainDetailFragment uses the same dialog pattern, so the calendar should behave the same on both screens.

Other changes come with this. The history row layout is now item_history. The preference extensions moved, so getBooleanPref and getFragmentStringPref are imported from app.prefs. The home layout must bind the new handlers by name. Everything else that used the old prefs package also needs its imports updated.

A test should check that tapping swap twice returns both translations to 0, and that after one tap departure's translationX is positive, so the width-adjust path applies. It should check that the departure and arrival taps start FragmentHostActivity with SelectCityFragment, flags 0 and 1, and request code 1. It should check that the region card opens CityListActivity, and that history rows inflate item_history.